Comments that contain characters such as &, #, + or % reach the server cut short or altered, because the comment text is put into the request URL as-is. Both article comments and newspaper comments should arrive exactly as the user typed them.

Today ApiUrls.getCommentUrl and getNewsCommentUrl append the raw text after "&text=". A "&" ends the parameter early and starts a bogus new one. A "#" turns the rest into a fragment that never reaches the server. A "+" decodes as a space, and a stray "%" is probably a malformed escape. I'll UTF-8 URL-encode the text in one private helper that both builders call. That keeps the fix in one place, so each comment activity doesn't need its own escaping. The checked UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw text is fine.

The test should pin this down. I'll change the existing ArticleDetailTest comment samples to include "&", "#" and "+" for the type=11 article path and "%" for the type=17 newspaper path. The comment() helper should then check that the exact text round-trips, including on the keep-text-on-failure path.